The flip-to-toggle handler in the floating-ball sensor listener compares the Z-axis reading against a hard-coded 9.80665 literal in two places and in its comment. Readers have to recognise the number as standard gravity. The threshold should be clearly expressed as Earth gravity, with behaviour unchanged.

Right now onSensorChanged takes event.values[2] and checks it against 9.80665f for "face up" and -9.80665f for "face down". A face-down reading sets mFlipPhone. The next face-up reading clears mFlipPhone and calls toggle(). The number is standard gravity, but only the comment says so. The literal is repeated with its sign flipped, so a typo in one branch would go unnoticed. The framework already provides SensorManager.GRAVITY_EARTH, and the class already uses SensorManager for the listener. Referring to it ties both comparisons to one named value. I prefer that to a private constant, because the framework constant already names the concept.

The branches stay as they are, with strict > and <, so readings in between still change nothing. The comment should name the constant rather than repeat the digits. The other floater classes are getting similar readability renames, and none of that changes behaviour. A test should feed values just above, just below, and between ±GRAVITY_EARTH. It should confirm that toggle() fires only on face-down followed by face-up, and only once.